Calling restoreParsers after setParser or after adding a list of parsers does not bring back the parser list as it was before the call. One restore should undo exactly the last setParser or addParser call, so temporary parser changes (in tests, for example) can be reverted cleanly.

Right now saveParsers stores a reference to parsers rather than a copy. Any later clear or add changes the "backup" along with the live list, so restoring does nothing useful. There are two more problems. The list form of addParser saves first and then calls the single-parser addParser for each element, which probably saves again each time and overwrites the backup with a partly built list. setParser saves, clears, and then goes through addParser. That probably saves the already-cleared list, so a restore would give an empty list.

I'll make saveParsers take a copy with new ArrayList. In the list form of addParser I'll snapshot parsers up front and set backupParsers to that snapshot after the loop, so the inner saves cannot leak through. I prefer this to adding a "don't save" variant of the single addParser. setParser will add directly to parsers so the earlier snapshot survives. I still need to check that the single addParser and restoreParsers do what I assume.

A test should call setParser and then restoreParsers, and check that the original list contents come back. It should also add a two-element list, restore, and confirm the pre-call list, both contents and order. A null list should leave parsers unchanged while still recording a backup.